On the email confirmation screen, returning to the fragment after its view is torn down (for example via the back stack) leaves it holding references to old views. The stale code fields pile up, and the old window-focus listener stays registered. The screen should work cleanly each time its view is recreated.

Right now ConfirmationFragment fills mCodeInput by adding codeWrap.code0, code1, code2 and the rest while the view is being set up. The list is never emptied first. It also removes itself as the window-focus listener only in onDestroy, where `view` is probably already null, so the removal likely does nothing. When the fragment survives on the back stack and its view is recreated, the list keeps the old views ahead of the new ones. The viewTreeObserver listener, which holds the fragment, is also never detached from the old view tree.

I'll clear mCodeInput before adding the inputs. I'll also override onDestroyView to remove the focus listener while `view` still exists. I'm keeping the removal in onDestroy as a harmless fallback, and the presenter subscription stays cleared there because it belongs to the fragment's lifetime, not the view's. A test should rebuild the view and check that mCodeInput holds only the current fields and that focus callbacks no longer reach the destroyed view.